The order detail line model lacks fields and accessors that the return screen and the gold-box order viewer rely on. The return screen needs a line's product and variant ids, its returned flag, a checked state and a unit price. The gold-box viewer needs each line's processed outcome: status, info and return status. Today neither screen can read these from the model.

OrderDetailItem is a Serializable data class. It has Gson-named fields such as total_value, returned_value and result_message, plus a plain isReturnChecked flag. ReturnOrderActivity builds ReturnItem objects from productId, variantId, quantity and a unit price, and it reads isChecked() and setChecked(). The gold-box viewer is meant to read lines through a small interface. That interface exposes imageUrl, status, info, name, size, originalPrice, price and returnStatus as methods. I add productId, variantId, returned (is_returned), status, info and return_status as defaulted fields, so older payloads still deserialize. The return screen's method names wrap existing state rather than duplicate it: isChecked and setChecked map onto isReturnChecked, getUnitPrice returns price, and isReturned reads the returned flag.

I implement GBOrderItem directly on the data class instead of mapping into a separate viewer type, so one object serves both screens. Kotlin property getters would clash with methods like status() and name() only if the names were the same, and getX versus x() differ, so the overrides can share names with the fields. Tests should pin the new fields' deserialization with their defaults (empty status, null info and returnStatus). They should also check that setChecked is reflected by isReturnChecked and that the interface methods return the field values.